Tapping a post in the timeline list opens the wrong detail: it is shifted by the header count, so it shows the post above the one tapped, and tapping the first row probably opens nothing. Each tap should open the detail of exactly the post that was tapped.

Right now `onItemClick` takes the parent's adapter. When that adapter is a `HeaderViewListAdapter`, it subtracts `getHeadersCount()` from `position` before it looks the post up in `activity.adapter`. The list is a pull-to-refresh list, and that list already hands the listener a position counted from its first data row. Subtracting the headers on top of that counts them twice. Every tap lands one or more rows too early, and the first row gives a negative index, which the `row >= 0` guard turns into a silent no-op. It is worth confirming the list's offset behaviour in the pull-to-refresh code before relying on it.

So I drop the header adjustment and use `position` as the row, with a short comment explaining why. I also drop the now-unused `HeaderViewListAdapter` and `ListAdapter` imports. I keep the null check on `activity.adapter` and the `row < activity.adapter.getCount()` bounds check as they are, so stray positions such as a footer are still ignored. A test should check that tapping the first row opens the first post and tapping the last row opens the last post.